Adding a new place from the "no results" link on the destination search screen doesn't hand the new place back. The search screen closes, but the form that opened it never receives the added destination. The add screen also isn't told which destination type the search was for. The new place should flow straight back to the form, with the type carried through.

Today the "no data" link opens DestinationAddActivity with a bare startActivityForResultByClass under request code 1, so no type goes along. onActivityResult then finishes only when the result code is 1, and it sets no result of its own. The caller therefore gets nothing back. So that the type goes along, I'll build the intent myself. I'll put the "type" extra from this screen's own intent on it, defaulting to 0, and launch it with startActivityForResultWithIntent.

On a 1001 I'll call setResult(1001, data) before finish() so the add screen's data is forwarded unchanged. Other result codes leave this screen open. I still need to check that DestinationAddActivity really returns 1001 with the place data, and how the caller reads 1001. A test should drive search, then add with no results, then save, and assert that the form receives the new place and that the add screen saw the right type.